The main activity and its small file helpers carry needless noise that lint and newer compilers flag. The view lookups for the gragger image and the three buttons cast results that the compiler can already type. The append helper wraps a String that is already a String in a new one. The read helper stores the file text and the split result in throwaway locals, and one of them confusingly shares a name with another method. I want these warnings gone and the code easier to read, with no change in what the app does or in how the grammar file is read and written.

Today `onCreate` assigns `gregorView` by casting the result of `findViewById` to `ImageView`. In `onResume`, `playspeak`, `playnow` and `newname` are cast to `Button` the same way. Recent SDKs declare `findViewById` as generic, so the target type is inferred and those casts are redundant. I should probably confirm the project's compile SDK is new enough for that signature, because without it dropping the casts would not compile. Other parts of the project probably have similar casts, but this change stays within this file.

In `appendFile`, `readFileBuffer` already returns a String, so `new String(...)` only makes a pointless copy. I can use the value directly. The method still rewrites the file as the old text plus the new piece, and the comment says a missing file reads as "", which this edit does not affect.

`readFile` holds the buffer in a local named `readFile`, the same as the method. It also holds the split array in a local named `appendFile`, the same as the other helper, which is misleading. Returning `readFileBuffer(file).split(",")` directly is clearer and behaves the same. The separator stays ",", and split's handling of the trailing comma stays as the comment describes: "Hooman,Hey," still gives two entries. I am keeping the comment above the return. I am not touching `readFileBuffer` or how the stream is closed.

None of this should change behaviour, so no new logic needs testing. A check worth keeping is that `readFile` on a file holding "Hooman,Hey," returns exactly ["Hooman", "Hey"]. Another is that `appendFile` on a missing file writes only the appended piece and, on an existing file, keeps the old text in front. A build and a quick run of the activity with each button wired up would confirm the cast removal.